The network availability check counts any active network that advertises internet capability, whatever link it runs over. The app should treat the network as available only when the active network runs over Wi-Fi, cellular or Ethernet. That way availability reflects the kinds of connection the app is meant to use.

Today `isNetworkAvailable` fetches the `NetworkCapabilities` of the active network. It returns true when they are non-null and include `NET_CAPABILITY_INTERNET`. That flag describes what the network claims to offer, not how the device is attached. So a network over some other transport, such as Bluetooth tethering, probably passes the check as long as it reports internet capability. I want the check to depend on the physical transport. I'll test `hasTransport` for `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` and accept any one of them. I'll update the method's comment to match.

The null-capabilities case still returns false, because the transport checks only run after that guard. A VPN may report both `TRANSPORT_VPN` and its underlying transport. Whether it counts then depends on what the platform reports, so I won't special-case it. `isConnected` and any other callers of `isNetworkAvailable` need a look in case they rely on the old meaning. Tests should check that each of the three transports gives true, that a network on another transport (for example Bluetooth) gives false even when it has internet capability, and that null capabilities give false.